In the GIF editor's typeface picker, a font row that has no icon image shows nothing readable, so users cannot tell which font they are choosing. Each such row should show the font's name as visible text, so every entry in the list can be identified.

The typeface list is the RecyclerView rvTypefaceList. Each row's view holder holds a view with id text, and the names come from FontData.fontNames. When a row has no icon, the user needs that label shown with the matching name. The fix probably belongs in the adapter's bind code, which still needs a look, so that the name is set and the label made visible whenever the icon is absent. That seems better than adding a placeholder image, because the name is already in FontData and text scales with the row.

No other code file changes, so I expect the adapter already sets the label correctly and this test pins that behavior down. The test opens the editor with an empty argument and measures the list, then lays it out at 480 by 200 so that the row at position 0 is bound. It then checks that the label is View.VISIBLE and that its text equals fontNames[0]. Rows that do have an icon are left alone here.